The dialog composables call shared components with parameter names that no longer match their signatures. CompleteDialog passes onFinish to CompleteDialogScreen, which declares onClick, and ButtonShaped gets label and padding. The module fails to compile. Call sites should use the current names so the app builds again.

CompleteDialog's setContent builds CompleteDialogScreen with onFinish, but CompleteDialogScreen's parameter is onClick. So that call site is a compile error. Inside the screen, ButtonShaped gets label and padding. Other call sites of ButtonShaped pass text, and the shared component probably now takes textHorizontalPadding for the horizontal inset. I can rename the arguments at the call sites, or I can add the old names back as aliases on the components. Aliases would keep two vocabularies alive and hide drift like this, so I rename at the call sites.

The values stay the same: R.string.ok as the text, R.dimen.padding_card as the padding, and the onClick that sets state.value to false. Behaviour should not change. The onComplete-then-dismiss lambda becomes the onClick handler. Related renames hit other dialogs (MinVersionDialog, ShowDocument, ContestationDialog), and those need matching edits. A successful build is the main check. A UI test could confirm that tapping OK still runs onComplete and dismisses.